The anonymous OnShowQrCodeListener callbacks in QRCode use meaningless parameter names (i, s), so it is hard to tell which value is an error code, a message, QR payload data or a status. Rename them so the callbacks read clearly, with no change in behaviour for callers of the listener.

Inside the listener set on qdMetroService, onShowQrCodeError takes (int i, String s) and onShowQrCodeSuccess takes (String s, int i). The same letters carry different meanings in the two methods. In the error method, i is a code that is filtered against -1 and 0, and s is a message passed to listener.onError. In the success method, i drives the switch that picks ruleDesc, and s is the content given to DeviceUtil.createQrBitmap. Readers have to trace each use to work out what is what. I'll rename the parameters to code/msg in the error callback and data/status in the success callback. Only the local names change, so the interface method signatures still match and the overrides still compile.

Nothing else needs to change. The filter that skips codes -1 and 0, the ruleDesc mapping, the bitmap size of 1000 and the null checks on listener all stay exactly as they are. A test or quick manual check should confirm that error codes other than -1 and 0 still reach onError with the stringified code and message. It should also confirm that success still produces a bitmap together with the matching ruleDesc.